The "add car" row calls the RxBinding click helpers and the Rx throttle and subscribe operators by the unclear names a, d and c. This breaks the build against the library's public API and is unreadable. Use the real API names so the code compiles and reads clearly. Keep the same behaviour: a tap, debounced, opens the bind-car screen.

In bindingData, AddCarViewHolder builds a click stream on itemView. The stream drops repeat taps within 1 second on the main thread, and its consumer starts BindCarActivity. It does this through RxView.a, .d and .c. Those names do not match the RxBinding/RxJava API these holders should target, so the chain probably does not resolve. The fix is to name the real operators: RxView.clicks, throttleFirst with the same 1-second window and main-thread scheduler, and subscribe with the existing EventHelper.ClickConsumer. I am keeping throttleFirst and not switching to debounce, because the first tap has to fire at once. The carInfo argument stays unused, so a null item is still fine.

The same rename is needed in the other view holders that use this pattern. One of them also calls AndroidSchedulers.a() where it should call mainThread(). A Glide DiskCacheStrategy.a becomes ALL. A test should check that a single tap launches BindCarActivity once and that a second tap within the window does not launch it again.